Across the app, Intent constructors that launch activities wrap the target class literal in a redundant (Class<?>) cast. The cast adds noise and makes these call sites harder to read. Each launch should pass the class literal directly, and its behaviour must stay the same.

In the click listener for home items, two branches handle the case where WebUrls.loaded is false. Each builds an Intent to LoginActivity from the fragment's activity as `new Intent(context, (Class<?>) LoginActivity.class)`, starts it, and breaks. Otherwise the branch calls navigateToInput with 1 or 2. The cast does nothing. A class literal like LoginActivity.class already has type Class<LoginActivity>, which the Intent(Context, Class<?>) constructor accepts directly. So dropping the cast changes neither overload resolution nor the bytecode the call compiles to.

The same pattern repeats in many other handlers: MainEventHandler, AskInputViewHandler, InboxClickHandler, VideoDetail handlers, AuthorActionHandler, the chat and dispatcher code, and probably further files. I'm cleaning them all together so the style stays consistent. I'll leave the surrounding logic alone, including the WebUrls.loaded checks and the break/navigate flow. No new behaviour needs a test. A compile, plus a quick check that tapping while not loaded still opens LoginActivity, is enough.